The customer screens misbehave in several ways. Typing in the filter box on the customer list, or on the list narrowed by category or rating, matches deleted customers and rows belonging to other companies. Clearing the box brings back the whole table instead of the list the screen started with. After saving an edit, the refreshed list may not show at full width. Editing may stop working after leaving the screen and coming back. Filtering should respect the same scope as the unfiltered list, and these flows, with the add limit, validation and long-press delete, should be covered by tests.

Today the filter provider in ManageCustomers builds its query from nameField like ? alone, with one bound value. On the external-code tab a leading comma adds an OR on customer_name and binds the value twice. Neither form restricts by company or by customer_status. When the constraint is empty, it calls queryBuilder.query with no selection at all. ManageCustomersByFilter has the same gap: a non-empty constraint runs customer_name like ? plus the category or rating clause, and an empty one runs qb.query over the whole table. Its own comment says so: no category or rating restriction.

So the filtered and unfiltered lists disagree. The unfiltered lists come from the DbCustomers fetch methods, which probably already scope by company and active status. The filter path bypasses them. A soft-deleted customer, or one from another company, turns up as soon as a letter is typed. Clearing the box then shows rows the screen never listed.

For the empty case I want to hand back exactly the list's own query, not rebuild the restriction by hand. That means calling fetchCustomers(selectedTabList) in ManageCustomers, and fetchCustomersByRating or fetchCustomersByCategory with filterID in ManageCustomersByFilter. If those methods change later, the filter follows. For the non-empty case the like clause has to stay, so I add a scope to it. The company_id = ? part is bound to iOrderDelegate's company id. customer_status=1 applies only when nameTable is customers, because the category and rating tables probably have no such column. On the comma branch the two like terms must be wrapped in parentheses. Otherwise AND binds tighter than OR, and the scope would apply to only one side. The argument arrays grow to carry the company id after the like values. In ManageCustomersByFilter the byfilter clause still follows the scope.

The remaining behaviours live elsewhere and still need a look. First, the refreshed list after saving must be laid on top, not squeezed beside the layout's own list. Second, edit mode must still enable the fields after a pause, stop, restart and resume. Third, the context menu must open only on the customer tabs. Fourth, the new-customer path must enforce the maximum and validate the name and email on done.

The tests should pin these down. After done, the list width is greater than zero, both on first save and after a pick-then-save. With four customers, done on an empty new form gives alertOnCustomerRequiredData. "e@example" gives alertOnEmailFormat and leaves the count at 4, while "e@example.com" saves a fifth. A further new gives alertOnMaxCustomersReached and leaves inEdit false. For the filter, I set up Anna, Joanna, a deleted Annette and an Annabel moved to company 2. Then "Ann" matches one row and ",nna" matches two, on both screens. Clearing the box restores the original count. On the category tab, "Re" matches only Retail, not the other company's Retro. That needs a looper idle first, because the replaced list fades out.

Two more tests close the set. One selects a row, cycles both activities through pause to resume, then checks that edit enables the name cell. The other opens a context menu on tabs 3 down to 0 and expects it only where the tab index is even. It then selects delete with a menu info for Anna, and expects customer_status 2 and one row left in the list.